The multi-page picture edit screen no longer builds. The image compression helper and the image-to-Word converter now live under the app's settings package and have a different public surface: a renamed compress-to-size call, a renamed callback type and setter, and a renamed start method. This screen still refers to the old locations and names, so the module fails to compile and the screen cannot ship. It should work with the helpers as they are now, and its resizing and Word export should behave exactly as before.

Today this activity imports ImageCompressor and ImageToWordConverter from app.helper. It calls ImageCompressor.compressWithDimensions in three places. The first is when building the initial crop data, where every image is shrunk to fit the max width and height and the compressed file then becomes the source. The second is after a crop result is produced, and only runs when the bitmap is taller than maxHeight or wider than maxWidth. The third is when a newly picked path is decoded, where the same oversize check decides between compressing and keeping the path. The Word export builds a converter, registers an anonymous ImageToWordConverter.ConversionListener via setListener, and calls startConversion.

None of those names resolve anymore. Both helpers now sit in app.settings, the compress method is compressImageWithSize, the listener type is ConvertCallback, it is registered with setCallback, and the run method is start. The sibling single-image edit activity is being moved to the same names. PicEditActivity had been using a type called ConvertListener, while this file used ConversionListener, so the two screens did not even agree with each other. Settling both on ConvertCallback ends that drift.

I could add a thin adapter in app.helper that forwards the old names to the new classes, so this file would not need touching. I'd rather not. It keeps two names alive for one thing, and the other screens are already being switched over directly. Updating the imports and call sites here keeps every caller on the same API. Other imports such as BitmapUtils (already in app.settings), ConvertHelper, DocScanHelper and StoragePaths stay where they are.

The risky part is only that behaviour must not shift during the rename. I will keep the argument order (context, path, maxWidth, maxHeight) identical at all three compress calls, and I will not touch the greater-than conditions that gate compression in the crop and pick paths. The initial crop build must still compress unconditionally. Its comment says later saves store the compressed copy, and that stays true as long as the returned path still replaces the source. In the converter callback I keep the onFailed override, which hides the loading indicator, along with the existing success handling. I need to confirm that ConvertCallback declares the same methods with the same parameter types, or the override annotations will fail.

For checks, the first is simply that the module compiles. Then I want a test that an image larger than the bounds comes back within the max width and height from compressImageWithSize. It should also pin down that an image within the bounds keeps its original path in the crop and pick flows. Finally, converting a couple of images to Word should invoke the callback's success path, and a forced failure should reach onFailed and clear the loading state.